The ChipGroup restart lambda, ItemsContentLambda, stores captured arguments under the wrong types: the modifier, indicator and scroll-state slots don't match what ChipGroup actually takes. So recomposition can't hand its fields straight back to ChipGroup. The captured types should line up with the real parameters.

ItemsContentLambda keeps the arguments of the composable call it restarts. It currently declares the state field and its constructor parameter as Modifier2, colors as TextFieldStyle and typography as TypographySpec. ChipGroup takes a Modifier3 modifier, a ComposableFunction3 indicator and an r86 scroll state in those positions. With the mismatch, the lambda can't pass its fields to ChipGroup when it re-invokes it. Casts are one way out. Fixing the declared types is cleaner, because it keeps the captured values type-correct from the point of construction.

I'm changing the field and constructor types to Modifier3, ComposableFunction3 and r86, and leaving the field names as they are. The lambda receives its composer as lj2, so ChipGroup also needs an overload that accepts lj2 and casts it to Composer. That relies on every composer being a Composer. Whoever constructs ItemsContentLambda still needs a look to make sure they pass the new types. A test should restart the lambda and check that ChipGroup gets the same modifier, indicator and scroll state it was first called with.